In the true/false quiz, tapping an answer tints the button green or red, but the next question loads at once, so the player never sees whether they were right. The feedback should stay on screen briefly before the quiz advances. The tests should cover this.

In TrueFalseFragment, the answer click handler sets the tapped button's text colour to green or red, adds the question to answeredQuestions, and then calls showQuestion(questionIndex + 1) straight away. The colour change is overwritten before anyone can see it. I'll disable the options and launch a coroutine on viewLifecycleOwner.lifecycleScope that waits 500 ms and then shows the next question inside withStarted. Tying it to the view lifecycle means a destroyed view cancels the pending advance. withStarted holds it while the screen is stopped. Disabling the options stops a second tap from queuing a double advance during the pause. A plain Handler postDelayed would need manual cancellation, so the lifecycle-aware coroutine is simpler.

The existing QuizTest only checked the colour of the last answer, after the loop. Now, on every iteration, I'll assert the left button's colour right after the click and idle(). It should be green when question.getText() is null, otherwise red. The counter should still read (i + 1)/10. Then I'll advance the main looper by 500 ms so the next question appears. The old check after the loop goes away.